The book-sharing screen still uses the old action API: ActionParams from the old action package, setShowLoading, and execute on BookSaveTask. BookSaveTask now sits on the new base action layer, so this screen has to move over too. Saving the public/private share choice should keep working, with a progress indicator and a login requirement.

BookSelectForShareActivity builds an ActionParams holding the "sharePublic" flag and the "books" list. It sets need-login and show-loading, then calls BookSaveTask.execute with action id 2015040801 and a ShareResultCallback. BookSaveTask now extends BaseAction and takes its ActionParams from the base package. The old import, setShowLoading and execute therefore no longer line up with it. The fix is to import ActionParams from the base package, switch to setShowProgress and call start. Probably that is the entry point BaseAction exposes now, though I still need to check that in BaseAction.

BookSelectActivity gets the same treatment, so both callers of BookSaveTask stay consistent. I keep the map keys exactly as they are, since handle casts "sharePublic" to Boolean and "books" to a list of Book. A test should pin down a few things. Action 2015040801 should send public_yn as Y or N. The local share flag should change only when the server reports no error. On success ShareResultCallback should finish with RESULT_OK, and on an error it should show the message and keep the screen open.